The cheat warning in the compose screen only ever turns on. If the spam check once flags the unknown recipients, the warning stays visible after those recipients are changed or removed. It should show or hide to match the current recipients on every check, as the spam warning already does.

BlockSpamCheckTask runs the checks and then updates two warning views. spamWarningView gets an explicit VISIBLE or GONE from the blocked flag every time. cheatWarningView is only set to VISIBLE when SpamChecker.containsSpam reports spam for getUnknownRecipients(), and nothing ever sets it back. Once it appears it stays until the activity is recreated, even after the user edits the recipients to clean ones. The fix is to keep the containsSpam result in a local boolean and always set the view from it, mirroring the spam warning line. I prefer that to adding an else branch because it matches the style just below.

This only affects the branch the current condition guards. When that branch is skipped the cheat view is still left alone. It probably should be hidden there too, and that needs a look. A test should flag a spammy recipient, then rerun with clean recipients, and assert the cheat view goes GONE.